In the notifications screen, tapping a list item sometimes opens the details for a different notification, or crashes, once the list has been reloaded. Each tap should open the notification that was actually tapped in the list the user sees. Also, tapping again while a detail dialog is already open should replace that dialog, not stack a second one on top.

On every reload I build a new NotificacaoListAdapter from this.listaNotificacaos. The click listener, though, reads listaNotificacaos.get(position) when the tap happens, meaning whatever the field holds at that moment. If the field has been reassigned after the adapter was built, the position indexes a different list than the one on screen. That opens the wrong id, or throws if the new list is shorter. I'll capture the list in a final local, listaAdapter, and use it both to build the adapter and in the lambda. The position then always indexes the list that was displayed. I'm not copying the list, because the adapter holds the same reference anyway. Whether other code mutates that list in place still needs a look.

Separately, the dialog is shown with the tag "dialogNotificacao", but the lookup for a previous one searches for "dialog". So findFragmentByTag never finds the open dialog, and it is never removed. I'll make the lookup use the same tag. A test should reload with a different list and check that the tapped row's id is the one passed. It should also check that only one dialog fragment exists after two taps.